The booking history item still keeps its page callback as the old row type, which no longer fits the rest of the booking screens. Those screens now use the footer view holder's listener. The callback on each item needs to match that, so the cart and the booking history wire together consistently and compile against the same listener.

At present the item stores its `page` as `BookingRow.Page`, and its constructor takes that type. Everything around it is moving to `FooterViewHolder.FooterListener`. The confirm fragment keeps a `FooterViewHolder.FooterListener listener`. The adapter binds rows through `FooterViewHolder`. `CartItemRemover` reads `item.page` and then casts it to `BookingConfirmFragment.Page`. If the field keeps the old type, callers that pass a footer listener won't compile, and the remover's local variable won't agree with it.

I'll change both the field type and the constructor parameter to `FooterViewHolder.FooterListener`, and swap the import to match. The name `page` stays, so existing readers still work. The cast in `CartItemRemover` only holds if `BookingConfirmFragment.Page` implements the footer listener, and I still need to check that. Every call site that builds a `BookingHistoryItem` also needs a look, so that each one passes a footer listener. A test should build an item with a confirm-fragment page, then remove it through the dialog's negative action, and check that both lists shrink.